Timestamp placeholders in article templates cannot be told apart by kind. "{published}" and "{updated}" stand for dates, while "{minutes}" and "{hours}" stand for elapsed time. Code that fills in a timestamp needs to know which placeholders expect a date so it can format them properly.

Today the Placeholder enum inside the TimeStamp configuration carries only rawValue. Any caller that wants to treat the date placeholders differently from the elapsed-time ones has to match on specific enum constants. That spreads knowledge of which placeholders are dates across the callers and breaks silently when a new placeholder appears. I want that fact to live on the enum itself, so I'll add a Boolean property isDate. PUBLISHED_PLACEHOLDER and UPDATED_PLACEHOLDER set it to true. The property defaults to false, so MINUTES_PASSED_PLACEHOLDER and HOURS_PASSED_PLACEHOLDER keep their current declarations, and a later placeholder has to opt in explicitly.

rawValue values stay exactly as they are, so parsing of template strings should not change. Code that fills in timestamps probably still branches per constant and needs a look to switch over to the flag. A test should pin down that only the published and updated placeholders report isDate as true and that every rawValue is unchanged.